OrderActivity's onActivityResult checks the image picker's result by comparing against a bare 1004. Other activities share the same magic number. The check should use the picker library's own named result code so it stays clear and in step with the library if that value changes.

Right now onActivityResult in OrderActivity tests resultCode == 1004. Only then, when requestCode matches requestCode1, does it read "extra_result_items" from the intent and hand it to updateImage.onUpdateImae. The number means nothing unless you already know the picker returns it. The same literal appears in UploadDataActivity, SellOrderDetailed, UserInfoActivity and UserUpActivity. In UserInfoActivity and UserUpActivity the address editor also uses 1004, but as a request code, which makes the literal easy to confuse.

I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. I'll also reword the comment to name that constant. I'm not introducing a local constant, because it could drift away from the library's value. The other activities get the same swap. The behaviour should be unchanged as long as RESULT_CODE_ITEMS is 1004, and the comments in UserInfoActivity and UserUpActivity say it is. A test should confirm that a picker result still reaches updateImage and that other result codes are still ignored.